After the packet size limit is raised with setSizePackage, a longer packet that arrives in a buffer slot first filled while the limit was lower does not come back intact from BlockReadMsg. Every accepted packet should be read back whole, whatever limit was in force when its slot was first used. Separately, sendData should report false whenever sending throws.

In msgProcess, a ring slot in mPackageList gets a new byte[mPackageSize] only when it is null and is reused after that. A slot first filled under a small limit keeps that small array. Once setSizePackage raises the limit, a packet with a larger curPackageSize can be accepted and copied into that undersized slot, so it cannot be read back intact. Growing every slot inside setSizePackage would throw away or reallocate buffers that may still hold unread packets. So I'd rather reallocate lazily: when the slot at listTail is null or shorter than curPackageSize, allocate a fresh byte[mPackageSize]. Slots that are already big enough are still reused.

The test processes one 50-byte packet, raises the limit to 500, then reads and processes a 300-byte packet in a loop until one of them lands back in the first slot. That probably takes 100 packets if the ring holds 100 slots, which I should confirm. It then checks that BlockReadMsg returns 300 and that the last byte is intact.

In sendData, the catch block only prints the stack trace, so the return value depends on how far the code got before the exception. I'll set ret to false there and add the throwing case to the Javadoc.